The menu screen class has fields whose names say something other than what they hold. `soundOn` is the index of the main menu row set. `score` is the level chosen for the intro or outro page. `selectedSlot` holds a player type. `cellImages` holds the text of the menu cells. `intBuffer` is the layout of the stat page. `frames` holds the menu entries. The getter's doc calls this the level screen. Anyone reading the class or its tests is misled by these names. The fields should get names that describe their contents, with no change in behaviour, and the tests that reach into them should follow.

Today the menu screen keeps its state in static fields whose names do not fit their contents. In the state handler, case 6 sets `soundOn` to 0 and case 7 tests it before advancing `stage`. It selects which main menu rows show, with 1 for no progress and 0 for Continue, and it has nothing to do with sound. Sound is a separate setting that the tests read through `GameCanvas2.isSoundOn()`. The value called `score` is added to 68 or 75 to pick the intro or outro page text, so it is the level. `cellImages` holds encoded text compared against `getTextEntry` and `encodeText`. `intBuffer` is the result of `layoutText` for the stat page. `frames` holds pairs of text id and target state. `selectedSlot` is probably a player type. The Javadoc on `getInstance` says "level screen" for what is the menu screen.

I plan a pure rename with no logic change. The new names are `mainMenu`, `level`, `playerType`, `cellTexts`, `pageLayout`, `menus`, and `instance` in place of `instance2`. I could add comments beside the misleading names instead, but the tests read these fields directly. A test that asserts `GameCanvas.score == 1` after choosing a level reads as a score check, which is wrong. Renaming fixes the readers as well as the writer. The initial values stay as they are: `level=stage` and `mainMenu=1`.

The tests reach these fields in two ways, so I must be careful. Most access is direct, as protected statics from the same package. `MenuTest.field(...)` reaches private ones by reflection, and string names there will not fail to compile if I miss one. Every `field("intBuffer")` in MenuTest, LevelsTest and PlayTest must become `field("pageLayout")`. The field named "layout" stays unchanged. LevelsTest also sets a field by name through `Phone.set("killCount", 6)`. It becomes "bonusCount", so the field it names is renamed in whichever class defines it, and I will check that class. Other classes that use `frames`, `options` or the settings, such as `GameCanvas2`, probably need updating too. I will search the project for each old name, including string literals.

No new test is needed, because behaviour does not change. The existing suites (MenuTest, LevelsTest, PlayTest, StartTest, RulesTest) should pass unchanged apart from the names. That confirms both the direct references and the reflective lookups resolve. A stale reflective name would show up as a lookup failure at run time rather than a compile error, so running the full suite is the real check.